The CY and SQ agent activity tests each carry their own copy of the commoneditor "路线" scenario. Each copy seeds a route field with one JSON entry on a stub flow run, then checks that the detail form shows the name, source and destination after the label. The two copies are identical apart from the run id, so they can drift apart. They should share one definition so the scenario is kept in one place.

Both editorFieldShowsItsEntries tests do the same two things. First they look up the flowRuns record by runId in the stub server's store ("502" for CY, "503" for SQ) and append a JSONObject with key "route", label "路线", xtype "commoneditor" and a one-item JSON array value. Then, after opening the detail activity, they collect the texts under R.id.linear, find "路线:", and assert that the next three texts are "去程", "公司" and "机场". AgentTestSupport already holds shared helpers such as texts and the server setup, so it is the natural home for both halves. I'll add one helper that seeds the field for a given runId and one that takes the form View and makes the assertions. The run id stays a parameter because each activity reads a different flow run.

Keeping the expected values next to the fixture that produces them means a change to the route data can't leave one test asserting stale text. The label index check must still come before subList, or a missing label would surface as a comparison against the form's first three texts rather than a clear assertion failure. After the move, the CY test no longer needs the Arrays and JSONObject imports, and the SQ test no longer needs Arrays. SQ probably still uses JSONObject and List elsewhere, so I'll check before removing those. Nothing about the tests' behaviour should change. They simply get shorter.